The sort/filter button presenter, along with several other classes, still relies on the j$.util desugaring shims: Collection$_EL.stream(...) helpers and the j$.util.Optional type. These make the code harder to read and tie it to a backport library. Everything should use the standard java.util and java.util.stream APIs directly, so that streams come from the collection itself. Behaviour must stay exactly the same: the same filtering, mapping, first-match lookup and subscription registration.

Right now the presenter builds its menu items by passing the layout's items into Collection$_EL.stream. It filters with SwitchingPredicate(16), maps with SwitchingFunction(3) and collects into an ItemList. It then streams that list twice more. The first pass maps each item through a CapturingFunction into one Releasable per item and adds them all to subscriptions. The second filters with CapturingPredicate(this, 15) and takes findFirst into a j$.util.Optional. That Optional decides whether a matching item supplies the initial title or menu.text stays. The shim calls are static wrappers that only reach the stream; nothing about the data needs them. Calling stream() on the collection gives the same pipeline, and java.util.Optional keeps the same isPresent behaviour.

I'm only swapping the import and rewriting the three stream call sites. I'm leaving alone the predicates, functions, array factory and collectors, which the pipelines still receive. One thing to check: these helper classes probably implement the j$ functional interfaces. If so, they need to move to java.util.function, or the pipelines won't compile. That's likely part of the wider set of changes. Other classes get the same treatment: Map$_EL.getOrDefault becomes the map's own method and DesugarArrays.stream becomes Arrays.stream. A test should confirm three things: a matching item still sets the title, no match leaves menu.text, and exactly one releasable is registered per list item.